The coroutine body classes, such as InstantViewerController$refreshExisting$2, still refer to the shared coroutine base type, the two-argument function interface and the suspension marker by opaque names like _0k6, _08r and _0kX. Readers cannot tell what these classes build on. The code should name these types for their roles, with no change in behaviour.

Today refreshExisting$2 extends _0k6 and implements _08r, and invokeSuspend begins by reading _0kX.COROUTINE_SUSPENDED into a local before it switches on label. From how they are used, _0k6 looks like the suspend-lambda base class, _08r like the two-parameter function that the builders invoke, and _0kX like the marker that a suspending call returns when it parks. Readers have to work this out again in every coroutine body. I am renaming them SuspendLambdaImpl, TwoParamFunction and CoroutineSuspendMarker in every class that uses them at the same time. The same three imports and declarations repeat across requestSnapshotPage$1, updateInvites$2, DoWorkSuspendLambda and the others.

This is a rename only, so the class shape, the label switch and the COROUTINE_SUSPENDED comparison stay as they are. Names whose role is still unclear, such as _0k1 and _0kY, stay untouched. In requestSnapshotPage$1 I am also renaming _0U3, the scope held in L$0, to CoroutineRunScope. The other files that reference these types are renamed at the same time, so the build compiles. No new behavioural test is needed. A clean compile and the existing coroutine tests passing are enough to confirm nothing moved.